Attachment.draw and Sprite.draw each turn flip flags into a drawRegion transform with their own copy of the same bit mapping. Attachments should flip exactly as sprites do, from one shared definition, so that the two cannot drift apart.

Today Attachment.draw builds its transform inline. Bit 1 of flipFlags gives 2 and bit 2 gives 1, so both bits give 3. Sprite.draw does the same work with if statements and carries the comment explaining the mapping. The logic matches, but it lives in two places, and a fix to one would silently miss the other. Attachment's doc comment already says "as in Sprite.draw", so sprite drawing should be the single source of truth.

I'll move the mapping into a static helper on Sprite, Sprite.transform(int flags), and keep the explanatory comment there. I'm making it package-private rather than public because the two classes are probably in the same package, which is worth checking. Sprite.draw keeps calling drawRegion only when flags != 0, and Attachment calls the helper unconditionally; for zero the helper returns 0. A test should pin flags 0 to 0, 1 to 2, 2 to 1, and 3 to 3, and any higher bits should be ignored.